The selection objects still wrap field types through the `unnamed.Types` helper, for example `Types.nonNull(GraphQLString.type)`. Apollo's own API exposes the same wrapping directly on the type, and the other generated selection files are moving to it. ApiThemeableInfoLabelSelections should follow so the codebase uses one consistent way to express non-null types and no longer depends on the old helper. The fields it builds, and their nullability, must not change.

Today ApiThemeableInfoLabelSelections builds two private selection lists and `__root` inside its init block. `__info` and `__popoverContent` each start with a non-null string field. `__root` starts with a non-null string field and an aliased field typed as non-null ThemeableText. Every one of these types is wrapped with `Types.nonNull(...)` from `unnamed.Types`. The matching files (ApiInfoGroupSelections, ApiDiscountCardItemSelections, ApiInfoListLabelSelections and others) are switching to Apollo's `notNull()` extension, plus `list()` where lists appear. This file should match them so `unnamed.Types` can drop out of the imports.

The swap is mechanical. I replace the `unnamed.Types` import with `com.apollographql.apollo.api.notNull` and rewrite each `Types.nonNull(X.type)` as `X.type.notNull()`. No list type is built here, so `list` is not needed. I leave everything else as it is: the init ordering that the doc comment says the aliased fields depend on, the `alias` call, the inline-fragment type conditions and the encoded name strings. The one thing to watch is ordering once lists show up. In the other files, `Types.list(Types.nonNull(T))` becomes `T.notNull().list()`, so the suffix chain reads inside-out. That matters in sibling files but not here.

A test should check that the compiled `__root`, `__info` and `__popoverContent` produce the same field types, with non-null wrappers intact, and the same alias as before. The simplest way is probably to compare them structurally against the expected CompiledSelection shapes.